Several activities name a method isDualScreenReady even though it has nothing to do with dual screens. Here it just shows the production-setting fragment. The misleading name makes the code hard to read. Rename it so the name says what the method actually does.

In ProductionSettingActivity, the last step of setup after the title bar is wired is a call to isDualScreenReady. That private method creates a ProductionSettingFragment, sets its callback through ProductionSettingActivityBeanConsumer, and puts it into fl_container with replaceFragment. It checks nothing about a second screen and returns nothing, so the name sounds like a query when the method only has a side effect. The same misleading name shows up in many other activities for unrelated work: reading extras, binding listeners, returning a component. Each one is being renamed to what it really does.

I'll call this one showSettingFragment. It is private, so the only thing that has to change is the call site in the same class. The fragment and callback wiring stays exactly as it is. Other classes may still call their own isDualScreenReady methods and should probably be grepped, but they are separate methods and don't affect this one. There is no behaviour change here, so no new test is needed. An existing check that the fragment appears in fl_container when the activity opens would still cover it.